In the device info screen, two small private helpers use names that hide what they hold. The tab-positioning helper calls its input `str` and its result `posStr`. The coordinate parser uses `l1` and `l2`. Readers have to trace the code to learn that these are a tab title, a tab index, a latitude and a longitude. Please give them descriptive names. Behaviour must not change.

This is a rename and nothing more. `positioning` takes a tab title and looks it up in `titles` with `indexOf`. If the title is missing it falls back to 0, then sets `tabLayout.currentTab`. The parameter name `str` and the local `posStr` suggest string values, but the local is an Int index. I'm renaming them to `title` and `position`. In `parseLatLng`, `l1` and `l2` are the parsed latitude and longitude. They become `latitude` and `longitude`, which also makes the condition that checks for null or 0.0 easier to read. I'm keeping the parameter names `lat` and `lng`, because they already say what they are.

The function names and signatures stay as they are, so callers need no changes. Kotlin callers that pass the argument by name would break, though. For `positioning` that means a call written as `str = ...`, so I'll search the file for any. The existing comments still describe the code accurately and stay. A test should pin down that nothing changes. An unknown or empty title still selects tab 0, a known title selects its index, and a lat of "0" or an unparsable value still returns null, while valid nonzero values build `LatLng(latitude, longitude)` in the same argument order.